The double-click guard helper now lives in the shared ads library, and the app's own copy under its utils package is being retired. The app view model has also renamed its LiveData members for in-app products, subscription products and the "products loaded" flag. Until every caller follows, the recharge utilities and many screens no longer compile. The app should build against the single shared helper and the renamed view model members, with recharge product loading, caching and the loaded flag behaving exactly as before.

RechargeUtils sits in com.cynonor.meganovel.utils, the same package as the old CheckDoubleClick, so it never needed an import for it. Once that class is gone from the package, the file needs an explicit import of com.lib.ads.utils.CheckDoubleClick, and probably so do the other utils-package classes that relied on package access. Files in other packages just swap their existing import to the library path. I could keep a thin local wrapper that forwards to the library, but that leaves two debounce entry points that can drift apart, so I'd rather point every caller at the shared class.

In onSkuDetailsResult, when the context is a MainActivity with a non-null view model, an inapp result posts skuList to the in-app details LiveData, caches it under "sku_detail_inapp" for 604800000 ms, and posts true to the loaded flag only if its current value is null. A subs result posts to the subscription LiveData and caches under "sku_detail_subs" for the same period. On the view model, getInAppSkuDetails becomes getInappDetailsLiveData, getSubsSkuDetails becomes getSubsDetailsLiveData, and the skuDetailsLoaded field becomes productLoadedLiveData. I only change which member each call goes through. The null check, the cache keys, the expiry and the currency-code handling stay as they are.

The main risk is mixing up the inapp and subs targets while renaming. A test should check that an inapp result reaches the in-app LiveData and a subs result reaches the subscription one. It should also check that the loaded flag is set when its value is null and not re-posted once it holds a value, and that both caches keep their keys. A full build catches any CheckDoubleClick reference I miss.